Callers reach trade endpoints through several numbered repositories (TradeRepository2, TradeRepository3). That makes it unclear which one owns an endpoint. The trade API should be reached through a single TradeRepository. WeChat payment and every other caller should keep their current behaviour.

In WechatPay.pay the server order is created through TradeRepository3.qrTransfer(qrCode, transAmount), enqueued with TaskManagerImpl. WeChat is launched only from the LoginValidCallback's onSuccess, using the returned WxReqData. Other callers do the same kind of thing. The EMQ activities, JumpUtils, ScanWebActivity, InviteRecordActivity, AtmBranchActivity and CardRechargeFragment call other methods on TradeRepository3, and EmqB2BIndexActivity also calls TradeRepository2.instance. With the numbered repositories merged into one TradeRepository, the fix here is only to swap the import and the call site. The call is still a static-style call from Java, the same arguments are passed, and the callback stays the same.

I do not add an alias or a forwarding TradeRepository3. Keeping one would preserve the ambiguity the merge is meant to remove. The cost is that every caller has to move at once, including the files not listed here. qrTransfer's signature and return type probably carry over unchanged into TradeRepository, but that still needs a check so the Java call compiles. A test should confirm that pay still creates the order first and opens WeChat only after a successful response.